The item provider behind our horizontal pager does not build against the Compose libraries we ship with. It is written against layout-state, key-map, interval and helper types that the project does not provide, and its recomposition bookkeeping calls do not match the real runtime. The screens that use the pager therefore cannot compile. I want the provider to work with the actual pager and lazy-layout APIs, so pages render, keep their keys and pinning, and recompose correctly. Its current behaviour must stay the same: item count, key lookup, rendering and equality.

Today `ItemProvider` holds three fields typed as `KeyIndexMap`, `LazyLayoutState` and `IntervalContent`, and its constructor takes a `LazyIntervalContent`. The logic is simple. `size()` reads the size of the interval list. `getItem` offsets the index by the key map's start index and reads from its key array when the offset is in bounds. `indexOfItem` asks the key map for an index. `equals` compares only the interval content. `renderItem` opens a restart group and builds a changed-flags mask. It either runs a slot-providing helper from `ComposeUtils` with a lambda from `NodeUtils` or skips to the group end. Last, it stores a `RecomposeLambda` on the returned `ScopeUpdate` through a `block` field.

None of those types or helpers match what the Compose foundation and runtime libraries actually offer, so the code cannot build. This is a pager, so the matching real types are probably `PagerState` for the layout state, `PagerLayoutIntervalContent` for the content, and `NearestRangeKeyIndexMap` for the key window. I'll retype the fields and constructor to those. I'll keep the `intervals` field as the more general `LazyLayoutIntervalContent`, because the provider only needs `getIntervals()` from it, and `equals` then compares against that same general type.

Each member access then has to map onto the real API. Interval size becomes `getIntervals().getSize()`, and the key map's start index is `keysStartIndex`, not `startIndex`. I still read `keys` as a field and keep the bounds check `n2 >= 0 && n2 < array.length` untouched. An index outside the window must still fall through to the fallback path and never index the array. Index lookup becomes `getIndex`. Pinned items come from `getPinnedPages()`, and the wrapper that pins a slot is `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. Its lambda comes from `ComposableLambdaKt.rememberComposableLambda` with the same key and `ParamLambda`. For equality I'll use `Intrinsics.areEqual`, which keeps the null-tolerant comparison the helper gave.

The restart-group handling needs the most care. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, and the current call passes them the other way round. I'll swap them so that `(flags & 0x93) != 0x92` comes first and `flags & 1` second. Otherwise skipping is decided from the wrong inputs. The index check should use `changed(int)` rather than `changedInt`. `endRestartGroup()` returns a `ScopeUpdateScope`, which takes the recompose block through `updateScope(...)`, not a field assignment. The key `-1201380429`, the mask arithmetic and the composable-lambda key `1142237095` stay exactly as they are, so group identity does not shift.

I considered keeping thin wrapper classes with the old names, delegating to the real types. That would add a layer with no behaviour of its own and would hide signature mismatches like the argument order above, so binding directly is cleaner. Other files in this change mostly gain imports for the real Compose and miuix types, which fits the same move. Whatever builds this provider still needs a look to confirm it passes a `PagerState`, a `PagerLayoutIntervalContent` and a `NearestRangeKeyIndexMap`. I should also check that the `SlotTable` interface's method signatures still line up with these overrides.

A test should cover a few things. `size()` should equal the interval count whatever the key window is. `getItem` should return the key inside the window and take the fallback for indices before `keysStartIndex` or past the end of the key array. `indexOfItem` should round-trip a key. Two providers with equal intervals but different pager states should compare equal. A composition test should show that re-rendering an unchanged item skips the group and that a changed item recomposes through the restart scope.